The health screens (stress, calorie, menstrual and others) each use their own near-identical fragment pager adapter from a loose `pager` package outside the app's package tree. This is duplicated and inconsistent. Every health screen should share one pager adapter that lives with the health code, and each screen should keep its current pages and tab order.

Right now StressActivity builds a list of four StressFragment instances, one per ViewType in the order day, week, month, year. It wraps that list in a StressPagerAdapter imported from `pager`. CalorieActivity does the same with FragmentsPagerAdapter, and MenstrualActivity does it with HealthPagerAdapter. These adapters probably all just serve a fixed list of fragments by position, so keeping three copies adds nothing. I am moving every health screen onto one shared HealthFragmentPagerAdapter in com.talletia.sports.home.health, which takes the fragment manager and the list the same way. That lets each call site change without touching how the fragments are built. In StressActivity I drop the `pager` import, and I still need to confirm that the shared class resolves there without a new import. While I am in MenstrualActivity, the unclear `c(...)` call on the view pager becomes addOnPageChangeListener.

The key point is that page order and count stay the same, because the tab click handlers pick pages by index. A test should check that the adapter reports four pages for stress, that position i returns fragments.get(i), and that tapping each tab selects the matching page. Once nothing references the old `pager` adapters, I can delete them, but I need to search for other users first.